The Fan2 switch action no longer matches the shared action contract that the other device actions are moving to: callers may pass a null connection type, and the command controller and MQTT generator calls changed form. Update it so it builds and still sends the switch command.

Today `invokeSync` in `Fan2SwitchAction` requires a non-null `CmdConnectType`. It reaches the device through `getDevice() as IDevice` and calls `DeviceController.sendCmdSync` with named arguments `ble` and `ota`. The MQTT payload comes from `MqttCmdGenerator.actCmd(deviceId = ...)`. The sibling actions (Fan2 set-mode, the Osc2k actions, the ceiling and thermostat actions) are all being aligned to an override that takes `CmdConnectType?`. That shared signature probably lives on `IAction`, so this override has to follow or it stops overriding. I'll also switch to the typed `device` property instead of the repeated cast, and use the controller's and generator's current parameter names (`cmd`, `mqttCmd`, `deviceMac`), as Fan2 set-mode does.

A null `cmdType` is harmless here, because the method never reads it. The transport still comes from `woDevice.getCmdType()`. I'm leaving behaviour alone: `intValue` still goes unchanged to `CmdGenerator.actionCmd`, and the reply is still parsed through `parseReply(it as CmdResult)`. A test should pin down three things. Calling with a null `cmdType` still sends the payload. The MQTT command is keyed on the device's `uniqueId()`. The send uses `woDevice.getCmdType()` as its transport.